The test host's tap presses a view even when that view is disabled. Driving the app through it therefore does things a finger never could, and a test cannot check that a control is greyed out. For example, Send on an empty new message should do nothing. Tap should behave like a real finger and let the caller know when nothing happened.

Today tap finds the view. If the view or one of its ancestors, up to the first clickable one, sits directly in an AdapterView, it calls performItemClick on that list. Otherwise it climbs to the nearest clickable view and calls performClick. Neither route checks isEnabled, so a disabled Send button still fires its listener. That is why the compose test could reach "Enter a valid recipient." on an empty message, which a user never could. I'll make tap return a boolean. In the list route it returns false when the row or the list is disabled. In the click route it returns false when the clickable view is disabled. In both cases it skips the idle.

Returning a value is better than throwing, because tests want to assert that a tap is refused. The console in Start should say when a tap did nothing. ComposeSmsTest has to be reworked. It should assert that Send is disabled on an empty message, and it should reach the two refusals with a body and no recipient, then with a recipient and no body.